When a signed-out customer opens their dues through a payment link and taps Pay now, the payment modes screen loses track of that. The screens it opens next then act as if the customer had to be logged in. Paying from a link should work without a login, all the way through to the payment screen with the right amount.

PaymentModesActivity starts three kinds of follow-up screen. One is the online payment screen, started for result 1010. One is the credits/merge path, started for result 1110. The last is VPAInfoActivity, which starts without a result. Each gets the amount, invoice_payment_extra and related data, but none gets told whether this is a link-based token payment. This activity extends BaseAuthCheckerActivity, and the next screens probably check auth the same way. Without the flag they probably assume a logged-in session, so a signed-out link user is likely bounced or the screen finishes. UnPaidFragment also has to put mIsTokenPayment on the intent it uses to open the modes screen. Otherwise there is nothing here to read.

I read getIntent().getBooleanExtra("token_payment", false) and forward it on each of the three intents. The default of false keeps normal logged-in flows as they are. I forward the raw extra instead of storing a field, because the activity already reads its extras this way and the value does not change. I still need to check how each target screen reads the flag. A Robolectric test should open dues signed out through the link and tap Pay now. It should reach PaymentDetailsActivity with the total "17320.50" shown and assert the activity is not finishing.